On the SketchChain add-words screen, resuming (for example after coming back from the coin purchase screen) refreshes only the coin balance, and the generate action is gated on a coin-only check. The screen should refresh its whole state on resume, and generating words should be allowed only when the full word-generation conditions hold.

Right now the ON_RESUME observer in SketchChainAddWordsScreen calls viewModel.refreshCoins(), and onGenerate opens the word dialog by setting pendingWord to "" only when viewModel.canGenerate() returns true. The view model is probably being reworked so that a single call reloads everything the screen relies on, and so that the generation check has a name that says what it guards. I am renaming both calls at the call sites, not adding a second refresh next to the old one, so the screen keeps a single source of truth. The existing comment still refers to canGenerate(), so I need to update it as well.

The exact logic of refreshState and canGenerateWords lives in the view model and still needs a look. Any other callers of the old names have to move over too. A test should check two things: resuming triggers one refresh of the state, and onGenerate opens the dialog only when canGenerateWords is true.